The web-link entry screen, which opens articles, discussion posts, deals, the news calendar or the app launcher from an external link, is out of step with the screens it opens. Those screens' static helpers for building their launch intents and for finding the current launcher activity now go by different names. This screen still uses the old names, so it probably no longer builds. Every link type should land on the same screen as before, with the same item, the same options and the same fallback to the launcher.

Today this screen reads the jump type and item id from the incoming link and branches. For "quan" it calls QuanPostActivity.createIntent. For "lapin" it calls LapinInfoActivity.createIntent. For a "0" comment type it calls NewsInfoActivity.createIntent. For the calendar it calls NewsCalendarActivity.start. When the jump type is empty, or when the item id is 0 and both coinShopUrl and jumpUrl are empty, it builds a ComponentName from ChangeLauncherIconActivity.getLauncherActivity. The unknown-comment-type default branch does the same. The target screens' entry points have been renamed across the project. SearchAllActivity, for example, now calls NewsInfoActivity.createFlagsIntent, LiveActivity.createIntent and QuanPostActivity.buildIntentForItem. So these call sites have to follow.

I am keeping the calls through each screen's own static helper and not building the Intents inline here. The helpers own the extra keys and defaults. Spelling those out in this class would copy that knowledge into yet another place. So each call site takes the new name and keeps its arguments exactly. The launcher lookup becomes getCurrentLauncher. The post builder becomes buildIntent with the same itemId and null. The deal builder becomes createProductIntent with the id as a string. The article builder becomes createFlagsIntent. The calendar entry becomes startWithDate.

A few details need care. createFlagsIntent takes two booleans. Here they are passed as false, true, while search passes true, false. They are positional, so I keep this screen's order and do not copy search's. QuanPostActivity probably now has both an id-based buildIntent and an item-based buildIntentForItem. With a literal null third argument I should check that the int-id overload is the one chosen. The calendar call keeps getMonthOfYear() - 1, since the calendar screen takes a zero-based month. The NEW_TASK and CLEAR_TOP flags added after each builder stay unchanged. So does the finish() after each jump. I still need to search the rest of the project for remaining callers of the old names. If the old names still exist anywhere, I also need to check that their behaviour matches the new ones.

A test should feed this screen one link per branch and check the started Intent. A "quan" link should target the post screen with the right id. A "lapin" link should target the deal screen with the id as a string. A "0" comment type should target the article screen with the two option flags in the right order. A calendar link should open the correct year, month and day. A link with an empty jump type, and one with an unknown comment type, should both start the current launcher component.